In the chat list, an incoming file message behaves badly in two ways. When a download finishes, the "downloading" state can be cleared for the wrong message, leaving the real one stuck with a progress bar. Long-pressing the message shows the options dialog but then also fires the normal tap action. Downloads should clear their own message's state, and long press should only open the dialog.

When a download completes, the handler receives what == 3, shows any toast text, and then works out which message to clear by reading chatList.get(position) and taking its "messageId". That lookup happens when the download ends, not when it starts. By then position is probably stale: the row may have been rebound to another message, or the list may have changed. So fileDownloadState.remove can drop the wrong entry, and the finished message keeps its downloading state. The click handler already has messageId when it starts the download. I will pass that id into the handler's constructor and store it as a final field. The handler then clears exactly the message it was created for, and no longer needs the list or the position. Reading the id from a view tag or re-scanning chatList would both still rely on the row's state at completion time, so capturing the id up front is simpler.

The long-click listener shows commonAlertDialog and returns false. That leaves the event unconsumed, so the ordinary click can still fire and start a download or open the file behind the dialog. Returning true consumes it, and I will update the comment to match. A test should start a download, rebind the row to a different message before the handler runs, and check that only the original id leaves fileDownloadState. It should also check that a long press never triggers the click.